The check-in flows report outcomes through several unrelated result types. Recheck returns its own RecheckResult. Info loading returns untyped markers such as BaseBindingFragment or ActivityHolder. The view model juggles Idle, Success and AdQuota. Callers cannot treat these outcomes the same way, and the loader's result is not even typed. Every check-in path should report through one shared event type, so that callers can compare results directly.

Right now recheckFlow returns RecheckResult. It gives NotLoggedIn when UserChatInfoManager has no login token. On an ErrorResult it gives a fresh Failed() from inside the inline let, which skips the status refresh and the listeners. Otherwise it gives Success. The loader and the view model use other types again. That is why syncCheckInAction needs `is` checks against classes from different packages.

I'm moving recheckFlow onto CheckInEvent, the same sealed type the loader and view model now share. I'm doing this instead of adding another wrapper or mapping layer. The missing-token case becomes NetworkError, matching what CheckInInfoLoader returns when it has no token. The error case becomes Error, also matching the loader. It is a singleton now, so callers can compare with == instead of `is`. Success becomes Joined.

The early return from inside let has to stay, so that refresh and listeners are still skipped on error. The KDoc needs updating to the new names.

Callers must switch at the same time. recheckCheckIn currently calls RecheckFlow.run and should call recheckFlow directly, checking result == CheckInEvent.Joined. syncCheckInAction should check that Joined too before clearing the ad count.

A test should pin down three things. No token gives NetworkError and makes no request. An error result gives Error with no listener calls. A success notifies listeners and returns Joined.